The profile info page ignores its view model's one-off events. When the user asks to turn on location, the system location settings never open, and when an avatar upload fails, no error message appears. The page should react to each of these once: open the location settings, or show the error briefly. A recreated view of the page should not replay an event that was already handled.

Right now `InfoFragment.setupView` only sets the Compose content through `InfoFragmentLambda`. Nothing listens to `viewModel.events`, so `InfoViewModel.Event.NavigateToLocation` and `InfoViewModel.Event.AvatarError` are produced and then lost. I will start collecting in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. That ties collection to the view, so a fresh view after back-stack navigation starts a fresh collector instead of stacking a second one. `NavigateToLocation` starts an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `AvatarError` shows a short toast with `event.message`. Any other event is ignored by an `else` branch, so adding new events later will not break the `when`.

`events` is probably backed by `eventState`, which holds its last value. That means a new collector would see the same event again after the view is recreated. To handle each event once, I set `viewModel.eventState.value` back to null after handling it. I still need to check that `events` skips null, or that null simply falls into the `else` branch.

The info view model's router has to resolve through DI. `InfoContract.Router` is bound to `ProfileRouter` together with the other contract routers, so the view model can be created.

A test should pin down three things. The location event launches the settings intent. The avatar error shows its message. After handling, `eventState` is null and a recreated view does not repeat the action.